The activities built on PresenterActivity disagree on what the base-class hooks are called. Some override inflateBinding returning the unclear type f.c0.a, and others use createBinding, getViewBinding or createViewBinding. The loading calls are also spread across dismissProgressDialog, hideProgress and hideLoading. The edit-information screen needs to follow the single agreed contract for its binding hook and its loading dialog, so that it compiles and behaves like its sibling screens.

EditInformationActivity overrides inflateBinding with the return type f.c0.a. Its name is unclear, but it evidently plays the role of a view binding. The activity closes its progress dialog through dismissProgressDialog in three places. The first is showUploadError. The second is showUploadedPhoto, before the success toast and before the uploaded picture is inserted at index 0 of albumAdapter.items. The third is the save callback, on both the isSuccess and !isSuccess branches. The sibling activities (DiamondsActivity, LinkThirdActivity, ReportActivity, RegistrationActivity) are moving to inflateBinding returning androidx ViewBinding and to showLoadingDialog/dismissLoadingDialog, so this class has to match the same base contract.

I change the return type to ViewBinding, importing androidx.viewbinding.ViewBinding. The inflation body stays as it is. I swap each dismissProgressDialog for dismissLoadingDialog. I keep the call order the same: the dialog is dismissed before finish(), before the event post, and before the errorCode 45/46 toast branches. That way only the names change, not what the user sees. I don't add a local alias for the old name, because that would keep the split vocabulary alive. The binding object that is cast later to EditListBinding still has to satisfy ViewBinding. Whatever calls showLoadingDialog in this class probably needs a look too. A test should check that the dialog is dismissed on upload success, on upload failure, and on both save outcomes.